SecondaryButton, like several other UI helper classes, carries a pass-through alias (`button`) that only forwards to its real entry point under another name. These duplicate names clutter the API and hide which method is canonical. Callers should use the real method, and the alias should go.

SecondaryButton has a static `button` method whose comment says it exists so the reset-app-code screen can call `render` by a different name. It takes exactly the same parameters as `render` and passes them through unchanged, so it adds nothing except a second name. The same pattern appears across sibling helpers: Headlines.show, ListItems.createLabel, TitleText.Text and show, ComposeImages.AvatarImage and Image, several ScreenScaffold aliases, ScreenRenderer.AlertDialog, and others. I am removing them together, though ScreenScaffold still keeps its `render` and `Screen` aliases and Observables keeps `rememberLatest`.

I will not keep `button` as a deprecated wrapper. A forwarder that adds no behaviour is just noise once its callers call `render`. The work that matters is moving every caller. The reset-app-code screen probably calls `button` and needs to call `render` instead, and I should search the project for any other callers. The signatures are identical, so renaming each call site is enough. The build is the real check that nothing still references the old name. A test should confirm that `render` still draws the same text button.